The class that updates the media store, with methods like removeSongFromPlaylist and removeSongFromGenre2, writes its log lines and crash reports through calls such as b.a.a_2.a, b.a.a_2.b and com.b.a.a_2.a. From those names you can't tell which log level a message gets, or whether a call goes to local logging or to crash reporting. The code is hard to read and review, and easy to get wrong when adding new logs. Every one of these calls should use the project's real logging and crash-reporting APIs by name. Messages, log levels and the methods' behaviour must stay the same.

Today DataUpdater logs through two unclear families of calls. The b.a.a_2 family has two methods. a is used for entry-point traces such as "removeSongFromPlaylist() called with song id: %d". b is used for progress notes such as "Play order: %d", "Album exists" and "Song removed from playlist". The com.b.a.a_2.a family is used in two ways. It takes the exception in the catch block around the album art update, and it takes plain strings such as "Album Art inserted". The first family takes format strings with varargs, so it behaves like the Timber API, and the second family behaves like Crashlytics. DocumentFileResolver already uses Timber.

I'm keeping the mapping exact rather than folding everything into one level. Every b.a.a_2.a becomes Timber.v and every b.a.a_2.b becomes Timber.d. That matches how the same calls are being converted in BatchTagService and the download tasks, so each level means the same thing across the codebase. On the crash-reporting side the overload matters. The one-argument call with a Throwable becomes Crashlytics.logException(e), and the string calls become Crashlytics.log. I could route the exception through Timber as well, but that would change where the report ends up, so I keep it on Crashlytics.

A few details need care. Format strings keep their placeholders and arguments unchanged, so "Play order: %d" still receives playOrder. In the updateAlbumArt2 path there are two near-duplicate messages, "updateAlbumArt2Worked" for local logging and "updateAlbumArt2 worked" for Crashlytics. I carry both over verbatim, because this work is about naming and should not quietly reword output. The catch block still sets success to false after reporting. The comparisons and return values in removeSongFromPlaylist, removeSongFromGenre2 and the album art methods stay exactly as they are. The file needs imports for com.crashlytics.android.Crashlytics and timber.log.Timber. The existing android.util.Log import stays, since other code in the file may still use it.

Beyond this file, the same kinds of unclear calls probably appear in the other services and tasks. They include EventBus, DocumentFile and MaterialDialog builder calls as well as logging, and they are being renamed in the same sweep. Any file still referring to b.a.a_2 or com.b.a.a_2 needs a look so nothing is left pointing at names that no longer resolve. I also need to confirm that the Crashlytics dependency is set up in the build.

For tests, the main check is that the project compiles and behaves exactly as before. A useful unit test plants a recording Timber tree. It then calls removeSongFromPlaylist against a resolver stub whose delete returns a count greater than zero, and asserts one verbose entry with the formatted song id, followed by a debug "Song removed from playlist". When delete returns zero, it asserts "Song could not be removed from playlist" instead, and checks that the boolean return follows the delete count in both cases.